LayoutScopeApplier declares its layout algorithm as an opaque type and delegates to an unclear helper. Callers and readers cannot tell that it is a ConstraintLayout measurer whose design info goes into semantics. It should be written against the real ConstraintLayout Compose API, with unchanged behaviour.

Today LayoutScopeApplier stores an x_2 and forwards the receiver and that object to a0_2's `a`. From how the same pair is used elsewhere, x_2 is probably ConstraintLayout's Measurer, and the call probably sets the designInfoProvider semantics property. Sibling classes such as ConstraintApplier and ApplyConstraintsLambda are being rewritten the same way, and ColumnMeasurePolicy needs the same parameter as a Measurer so performMeasure and performLayout can be called on it. So I type the constructor parameter as Measurer and assign `receiver.designInfoProvider` directly.

Measurer and the designInfoProvider extension are not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Whoever constructs LayoutScopeApplier must pass the Measurer instance. That call site probably sits in the contact sheet code and still needs a look. A test should check that applying the lambda to a semantics receiver exposes the same Measurer as its design info provider.